In the adapter's group view setup, the top-line view lookup carries a redundant cast to View. Static analysis and the IDE flag it as noise. The goal is a cleaner lookup with no change to behavior, matching the cleanup going on in the other adapters.

In getGroupView, when convertView is null, I inflate qatabfragment_outl and fill a GroupHolder. The field qatabfragment_out_topline is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype on newer SDKs that infers to View here, so the cast does nothing. It only triggers a redundant-cast warning. The other lookups need their casts, for example CircleImageView, ImageView and LinearLayout, because those fields are declared as subtypes. I leave them alone.

The fix is to drop the cast on that single assignment. I am not touching the neighboring casts or changing the field's type, so the scope stays minimal. This is a purely syntactic cleanup with the same runtime type and the same null behavior. No test should change. A compile and a quick check that the group row still shows its top line is enough.